The tests read and write shared preferences with a bare 0 as the mode argument to getSharedPreferences. That hides intent and does not match the named Android constant for a private preferences file. Readers have to know what 0 means. Replace the magic number with the named private mode throughout the test suite so the tests state their intent plainly.

In this login test, the preference reads and writes for "opxmllink" call getSharedPreferences with a literal 0. One case checks that a failed submit leaves the stored link empty. The other seeds a bad link, submits, and checks that the server's settings URL was stored. Context.MODE_PRIVATE has the same value as 0, so swapping in the constant leaves behaviour unchanged. It only tells the reader that these are private app preferences. I prefer the named constant to leaving 0 with a comment, because that is the Android convention and a search for the constant then finds every use.

The same swap is due in the splash test's checks of "opxmllink", "method_name" and "key", and probably in other test files. This file needs an import of android.content.Context if it does not have one already. No new test is needed, since the existing assertions already pin down the stored values. Passing unchanged is the check that the refactor is neutral.